The AI helper settings code uses type names that say nothing true about what the types are. The API key holder is called `Temperature`. The enum of AI services is `FieldOccurrence`, and the enum of sampling temperatures is `FieldList`. A listener that shows or masks a key field is `FieldSpec`. Anyone reading the settings class or the panel is misled. I want each type renamed to match what it holds, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today `AiSettings.getModel` parses the stored `AiHelperModel` string with `FieldOccurrence.valueOf`, and `getTemperature` does the same for `AiHelperTemperature` with `FieldList.valueOf`. The inner key accessor returns a `Temperature` wrapping decrypted chars, or an empty array when nothing is stored. The names are swapped or meaningless: the credentials-package `Temperature` is really a secret, while the real temperature enum is `FieldList`. I'll rename them to `Secret`, `AiModel` and `Temperature`. The new `Temperature` then lives in `connman.aihelper` next to `AiModel`, so the import in `AiSettings` moves packages. The swap is the risky part. A stray old import of `t3.utils.ai.credentials.Temperature` would now point at a class that no longer exists, so every user needs a check.

This is a pure rename. Persistence goes through `name()` and `valueOf`, and the constants OPENAI, AZURE, PRECISE, BALANCED and CREATIVE stay as they are, so stored settings keep loading. The panel has to follow: its key fields, `bindText`, the combo generics, the `AiModel::getModel` label function and the `AiModel.OPENAI` default. I'll rename `FieldSpec` to `KeyRevealListener` in the same pass. A test should round-trip each enum constant through `setModel`/`getModel` and `setTemperature`/`getTemperature`. It should also check that an empty stored key yields an empty secret.